Each teaser-producing call site passes its own differently named fields to the teaser config copy for the same concepts: date visibility, numbering, position. Per-site layout tweaks are also bolted on. The config should speak one consistent vocabulary so list and grid teasers behave predictably and can be maintained.

In sendGroupItemsWithHeader, each flattened deferred wrapper is emitted as a ListHorizontal teaser. The config copy sets showDateBelow and numberIndex, plus three list-layout fields. The first is listLayoutItemPostitionInGroup, with a misspelled name. The second is listLayoutItemsInGroup, which is 4 only on the last item, so a single-item group also gets 4. The third is listLayoutIsFirstGroup, hardcoded true. Sibling call sites express the same ideas as showPublishDate, counterOverride, numberingSequence, positionOfTeaser and similar. Several also carry their own last-item "4" rule and separator flags. The root problem is that the teaser config has grown one field per call site rather than one per concept.

I'm converging on shared names. Date visibility becomes showDate and numbering becomes teaserNumber, with teaserIndex and containerPaddingOverrideTypes where other sites need them. I'm dropping the group-position fields here instead of renaming them. That means the teaser rendering probably has to derive separators and item counts itself, and that still needs checking. Tests should pin that teaserNumber is index + 1 only when showNumbering is set. They should also pin that showDate follows showPublishDate, including for single-item groups.